The single-changeset view of the changelog page only shows the changeset header. It should also list the files the changeset touched, give previous/next links to neighbouring changesets, and say plainly when the requested changeset number does not exist in the repository.

Requesting "/changelog/svnrepo?cs=2" renders the activity stream with one changeset entry and a hidden csid input. Nothing on the page says which files changed, and there is no way to step to neighbouring changesets. For an unknown number such as cs=99 the stream is simply empty, with no csid, which looks the same as a repository with no history. I want the detail view to render the changed paths as a "files" list, with an entry like "trunk/a2.txt 2" for each path. It should also render "previous" and "next" anchors that point back into the same changelog URL with cs set to the adjacent numbers. An unknown changeset should produce the message "Repository svnrepo has no changeset 99."

The test should pin the exact markup for the file list and for both navigation links in the cs=2 case. It should also check that cs=99 still has no csid and shows the message. I still need to look at how the first and last changesets handle a missing neighbour, because cs=2 only covers the middle case. I also need to confirm where the file list comes from in the repository model.